Adapters across the app read the shared data-binding mapper from several different holders, such as BindingUtils, BindingMapperHolder, BindingUtil, BindingMappers and DataBindingSupport. ActionButtonAdapter is one of them. Every adapter should read the mapper from one agreed source so that how item bindings get their mapper stays consistent and easy to maintain.

In ActionButtonAdapter.onCreateViewHolder, the code reads ActionButtonBinding.CLASS_INIT and then BindingUtils.mapper into a local before inflating layout 2131558639 through DataBindingUtil.inflate, with attachToParent false. Neither the marker nor the mapper local is used afterward. They read as static accesses made before inflation, and that ordering probably matters for setup. Sibling adapters do the same thing but pull the mapper from classes other than BindingUtils, and not all from the same one. CheckoutAddressAdapter already inflates through BindingInflater, so I'm making BindingInflater.mapper the single source everywhere.

For this file I only change the static read. I keep the local and its position so the access order before inflate doesn't change. I leave the DataBindingUtil.inflate call, the layout id, the null-check and the holder creation as they are. The other adapters need the same one-line swap. I still need to check that BindingInflater.mapper exists and is initialized the same way the old holders were. A test should inflate an ActionButton holder and confirm the binding comes back non-null and is not attached to the parent.